When a VFEI alarm report is read back from text, its lot ID and recipe ID are lost, because they never come from the received data. The values set on the sending side should come back. Then an alarm report round-trips with all its fields.

Parse() in VFEIAlarmReport looks up the alarm fields by name, among them ALARM_STATE and ALARM_CATEGORY. It replaces a member only when the parsed message holds an item of that name. LOTID and RECIPEID are never looked up, so m_LotID and m_RecipeID keep the items built in the constructor. The doc comment even states this as a fact. A report that carried LOTID and RECIPEID on the wire still reads back with whatever the fresh instance held. The fix follows the same pattern: look up each name with Item(), and assign only when the result is not null. That way a message missing either item keeps the constructor-built item, just as the other fields do. I also drop the doc sentence that says these two are skipped.

The round-trip test sets LotID and RecipeID on an alarm report. It writes the report through both Build and ToVFEI and reads each into a new VFEIAlarmReport. It then asserts LotID() and RecipeID() along with the other alarm fields, so both forms are covered.